NewsPresenter takes the concrete NewsActionBarPresenter, so the news screens can only be hosted where that specific presenter exists. The news section should also be hostable as a standalone fragment that drives the activity's own action bar, which means the presenter must depend on an abstraction.

Today NewsPresenter's constructor takes a NewsActionBarPresenter. It uses that object only to set up the action bar, reapply it after navigation and drop listeners. Because the dependency is the concrete class, nothing else can supply action bar behaviour. A host such as a news fragment that wants to set its own title cannot plug in. The NewsActionBarController interface now declares setUpActionBar, resumeAfterNavigation, removeActionBarListeners and the ActionBarState data class, and NewsActionBarPresenter overrides those methods.

So I retype the constructor parameter to NewsActionBarController and swap the import. I keep the field name newsActionBarPresenter so none of the calls inside the class have to change. The name is now a little misleading, but keeping it avoids churn. Any caller that builds NewsPresenter with NewsActionBarPresenter still compiles. A fragment can pass itself as the controller. Places that refer to NewsActionBarPresenter.ActionBarState, such as NewsList, must switch to the interface's nested class, because the data class no longer lives on the presenter. A test should construct NewsPresenter with a fake controller and check that screen setup and resume reach it.